In the ConnectReq payload parser, the local variable holding the position of the text-length byte is named `idx2`. The name says nothing about what it points to, which makes the parsing of the length-prefixed text after the flag bytes hard to follow and review. Give it a descriptive name, with no change in behaviour.

After reading flags1 through flags3 at offsets 5 to 7 past `idx`, the parser stores `idx + 8` in `idx2`. That slot holds one unsigned length byte, and the UTF-8 text starts right after it. `idx2` is used in three places: to read the length, as the start offset for `os.write`, and to move `idx` past the length byte and the text. The name hides that it marks the length byte rather than the text start, and that is exactly where off-by-one mistakes creep in. I am renaming it to `textLengthIndex` so that the `+ 1` in the later uses reads as "skip the length byte".

This is only a rename. The arithmetic, the `length <= 0` check, the catch that falls back to an empty string, and the final `idx` update all stay as they are. Since the variable is local, nothing outside this method has to change. No new test is needed, but an existing parse test with a non-empty text and one with a zero length should still pass unchanged.